The shared static helpers for lists and text (creating an empty list, releasing every item in a list, copying a text buffer or falling back to a default, and similar) are being brought together under a single class, CurrencySymbols, and call sites throughout the code base must reference them there. The document content-types class still calls them through ListUtil, so it stays tied to the old home and blocks retiring it. It should use the consolidated class everywhere, with no change in behaviour: the same registry lifecycle and the same part names and content types written as overrides.

Today DocumentParts reaches its helpers through ListUtil in twelve places. The constructor sets `registry` to `ListUtil.newEmptyList()`, and the comment says it starts empty rather than null. `onRelease` calls `ListUtil.releaseAll(this.registry)` and then releases and nulls the list itself. Each of `addNumbering`, `addFootnotes`, `addEndnotes`, `addSettings` and `addComments` creates a `ContentTypeEntry` and stores it in the matching part field. It fills `partName` and `contentType` with `ListUtil.copyOrDefault(new TextBuffer3(...), false, TriState._invalid_bool)` and then passes the entry to `writeOverride`. None of that logic needs to change. Only the class that supplies the helpers does.

The need is consolidation. These helpers are meant to be called from one class, and every caller naming ListUtil keeps that class alive. CurrencySymbols is an unclear name for something that hosts list and text utilities, but it is the class the rest of the code base is moving to. ZipPackage, SpreadsheetFunction and NumberFormatCode are switching over at the same time, so DocumentParts has to follow or it becomes the odd one out.

I could leave ListUtil in place as a thin forwarder to the new class and not touch this file. That would leave two names for the same operations, and stale calls would keep turning up. Java has no way to alias a class name at the import level that would hide this. A static import of the individual methods would read oddly next to the other files, which call the helpers qualified by class. The plain option is to swap the qualifier at each call and keep the arguments exactly as they are. That matches the other files and keeps behaviour easy to check by eye.

The edge cases depend on the new class behaving like the old one. `onRelease` calls `releaseAll` before its own null check on `registry`. So `CurrencySymbols.releaseAll` probably has to tolerate a null list the way the old call is relied on to, and I will confirm that before trusting the ordering. `copyOrDefault` must keep the same parameter list (a text buffer, a boolean, a `TriState`) and return a `TextBuffer3`, so the `_invalid_bool` argument keeps its meaning. `newEmptyList` must still return a non-null list, or the comment in the constructor stops being true. If any of these signatures differ, the compiler will say so. A difference in meaning would not show up at compile time, so that needs a read of the new class.

Beyond this file, every remaining reference to ListUtil across the project has to move in the same pass. That includes the four files here and the others that change alongside them, so the old class can be dropped without leaving dangling calls. A project-wide search for the old name after the edit is the simplest check that nothing was missed.

Tests should pin down that nothing observable changed. After construction, `registry` should be empty and not null. Releasing a DocumentParts should free the registry items and leave `registry` null without error. Each add method should emit an override whose part name and content type exactly match the current strings, for example "/word/numbering.xml" with the numbering content type. Beyond that, a clean build with no references to ListUtil left is the main signal that the move is complete.